The recording screen crashes or leaks too easily. Tapping record a second time while a recording is running, tapping stop when nothing is recording, or a recorder that fails to prepare can all throw and bring the screen down. Tapping play on the chosen recording a second time fails because the player is not ready for a new source. Leaving the screen keeps the recorder and player alive. Repeated taps should be harmless, and a failed prepare should let the next tap try again. Closing the screen should free the microphone and the player.

Right now `recording` is declared as a `Boolean` and never initialised, so nothing tracks whether the recorder is running. The record click configures the recorder and calls `prepare()` inside a try, but `start()` sits after the catch, so it runs even when prepare has failed. A second record tap reconfigures a recorder that is already recording. The stop click only checks that `recorder` is non-null, so `stop()` runs on an idle recorder. The play click calls `setAudioStreamType` and `setDataSource` on a player that may already be playing or may have failed earlier, and the activity never releases either object.

I'll initialise `recording` to false, since unboxing a null would throw the first time it is read. The record click returns early while recording. I'll move `start()` and `recording = true` inside the try after `prepare()`, and call `recorder.reset()` in the catch so the next tap starts from a clean state. Stop also requires `recording` and clears it afterwards. On playback, a `reset()` before `setDataSource` returns the player to idle whatever state it was in. That is simpler than tracking the player's state by hand. A new `onDestroy` releases both objects. They are probably created in `onCreate`, but I still need to check that they cannot be null by then.

The test should use an `ActivityController` so it can destroy the activity. It should turn on EMULATE invalid-state behaviour on the shadow player and tap play twice, then still see the alarm stream, the data source and looping playback. After destroy it should find the recorder in `STATE_RELEASED` and the player in `END`.